The site selection screen's navigation method is hard to read because of how its locals are named. Each branch builds an Intent for the next screen, but the variables are called intent, intent2 and intent3. That suggests they relate to each other or are meant to be reused, when each one only lives inside its own branch. The same numbered-name pattern appears elsewhere in the app, for example loop variables and fields with trailing digits. The wanted outcome is plain, descriptive names with no numeric suffixes, and no change in which screen opens or what extras it receives.

In SiteSelectionFragment the navigation method branches three ways. The first branch builds an intent and starts it. When dataset is null, it opens DatasetSelectionActivity with trial_id, and with site_id and site_name if a site is present. Otherwise it maps the site to dimension values and opens either MeasurementActivity or DimensionSelectionActivity. The choice depends on getShouldSkipDimensionSelection, and the extras are dataset_id, dimension_ids and, for dimension selection, dataset_name. Only the local names differ across the branches: intent2 in the second and intent3 in the third. Nothing else reads them.

Each Intent is declared inside its own if/else block, so Java scoping allows all three to be called intent without clashing. I'll rename them in place. I won't hoist a single Intent above the branches and call startActivity once after them. That would be tidier, but it would also move code around the Logger calls and the close handling that follows. Keeping the structure unchanged keeps this a pure rename. The third branch declares intent without a value and assigns it in both arms, and that still compiles under definite assignment.

The same cleanup belongs in the related files. In MeasurementAdapter.indexOfItem, at1 becomes item. In DimensionSelectionFragment, entry2 becomes entry, which I should check doesn't clash with anything else named entry in that method. In CameraScreenController, router2 becomes appBarRouter. That one matters most, because router2 reads like a second ScreenRouter when it is really the AppBarPresenter used for onBack and as the navigation listener. No behaviour changes, so existing tests should pass unchanged. If there are navigation tests, they should check that each branch still starts the expected activity with the same extras keys.